The start command for NawawiScreen (NawawiScreenStart) builds its Intent and Activity itself, repeating launch code that NawawiScreenTest already has. The two copies can drift apart, so the command might open the screen differently from the tests. It should open the screen exactly the way the tests do.

Right now NawawiScreenStart.start builds an Intent against RuntimeEnvironment.getApplication(). When the "start" system property is set, it puts that value in as Form.ARGUMENT_NAME. Then it runs Robolectric.buildActivity(...).setup().get(). NawawiScreenTest has a private static open(String startValue) that does the same Intent setup and null check. I'd like one copy, so the README's start command and the tests launch the screen the same way. Rather than pulling the code into a new shared helper, I'll just drop the private modifier on open so it becomes package-private. The two classes are probably in the same package, so that is enough, and nothing else becomes public.

Once that's done, start calls NawawiScreenTest.open(System.getProperty("start")). The Robolectric and RuntimeEnvironment imports are then unused in this file and can go. Intent and Form are probably unused too, and that still needs a look. A missing property passes null, and open's null check keeps that case as it is now: no extra is added. The component loop that follows stays the same.